The Java code that reads and writes a table's number, shape, state, inactive flag, order state and room fields cannot reach them on the Kotlin `Tavolo` class. It treats them as plain public fields, the way the model was used before. Those fields should be directly accessible again so that code builds and works unchanged.

Right now every property of `Tavolo` (`numero`, `forma`, `stato`, `inattivo`, `statoComanda`, `salaNome`, `sala`) is an ordinary Kotlin `var`. That compiles to a private backing field plus a getter and setter, so Java callers that write `tavolo.numero` or `tavolo.stato = ...` probably fail to compile. I could rewrite each of those callers to use `getNumero()` and `setStato()`. But that touches many places, and they still need a look anyway. Marking each property `@JvmField` is simpler: it exposes the backing field as public, and Kotlin callers keep the same property syntax.

These are plain, non-private, non-open properties with no custom accessors, so `@JvmField` is allowed on all of them. The field names stay the same, so any Gson mapping that goes through fields should not change. The KDoc on `stato` and `statoComanda` about the TAVOLO_* and COMANDA_* defaults stays. A test should confirm that Java code can set and read these fields directly and that the defaults are still 0, false and null.